When the form data in a WorkOrderData is a plain Map, converting it to a JsonObject breaks on any value that is not a String. A number, boolean or nested value stops the conversion, so the JSON ends up holding only the keys read before that value. Every entry should come through, and each value should keep its type.

Right now, when form_array is not already a JsonObject, it is cast unchecked to Map<String, String> and each entry goes in through jsonObject.addProperty(key, map11.get(key)). Generics are erased, so the cast itself passes. A Double or Boolean value only fails when it is read as a String in the loop. The inner catch then prints the stack trace and returns whatever was added so far. A map like a -> "1", b -> 2.0 comes out holding only a, or nothing at all if b is visited first. I could call toString on each value, but that would turn numbers and booleans into JSON strings and flatten nested maps and lists.

Instead I'll widen the cast to Map<String, ?> and add each value with new Gson().toJsonTree(value). Strings, numbers, booleans and nested structures then keep their JSON shape. A null value probably becomes JsonNull rather than a missing key. The null form_array case stays as it is: keySet() fails and the method returns an empty JsonObject. This needs the Gson import. A test should pin down a mixed-type map, including a nested map and a list, and check that every key is present with the right JSON type.